Several parameters and locals in the AJX bridge module and the navigation listeners that back it have names that are meaningless or misleading: a generic paramstring, a paramDouble that becomes an "index", a capitalised local OffSetObj, and single-letter parameters such as s, b and i. The listener contract calls the parallel-road argument "direction" even though the bridge treats it as an index. Readers cannot tell what these values mean. Rename them so that each name says what the value is and is consistent across the interface, its base implementation and the callers. Behaviour must stay exactly as it is today.

In the bridge module, the route-preview handler parses the route string into a JSONObject named OffSetObj. It then reads four optional offsets, each defaulting to 0, converts them with DimensionUtils.standardUnitToPixelPrecise and truncates them to int. setIconVisibility passes its string straight through under the name paramstring. switchParallelRoad takes a double called paramDouble, truncates it into a local called index, and forwards it. The comment there talks about fractional indexes, but OnOrderStateChangeListener and AbstractBaseOrderStateChangeListener call the same int "direction". So one value has three names. None of these names is wrong in a way that breaks anything. They just make the contract hard to read.

I rename the JSON local to offsetObj, which follows Java local naming, and the icon parameter to jsonStr, since it is a JSON string. For the parallel-road argument I choose parallelType and use it in the interface, the abstract base and the bridge parameter. One name then runs through the interface, the base and the bridge parameter, and the bridge local becomes type rather than index. The truncation stays as it is, so 1.7 still becomes 1. The existing comment that calls the values indexes probably needs a look afterwards, because it no longer matches the name. The same tidy-up applies in DriverRouteManager (mRestrictionInfo is a local, not a field, so it becomes restrictionInfo, and b and s become weak and text) and in AjxNaviInfoCallback. There, the m-prefixed constructor and init parameters stop shadowing the field naming, and i becomes type.

Since only names change, nothing new needs testing. The existing behaviour should hold, and a test could check it: missing offset keys give 0 and conversion truncates toward zero, switchParallelRoad forwards the truncated int, and a null listener returns early. Any other implementers of switchParallelRoad still need a look so that their parameter names match, although Java does not require it.